When the AI hair-colour encode finishes but its result cannot be copied to the requested output, the callback deletes the encoded file anyway and does not report a failure. The caller gets no error, and the only copy of the result is lost. Such a failure should be reported as an error, and the encoded file should be kept.

Today, when `PeltaRelEncodeCallback` gets a successful finish, it copies the file at `inputPath` to `outputPath`. The streams come from `k_2.l` and `k_2.c`, an unclear helper. Any `IOException` or `NullPointerException` is only logged. After that, the code deletes the input file whether or not the copy worked, as its own comment says. A failed copy therefore looks like success and destroys the data. I will track a `copied` flag that is set only after the read/write loop ends normally. If it is false, I report 20101 "AI_ERROR_UNKNOWN" through `AiColorCallback.reportError` and send the same failure events as the existing error path (`AiModelDownloadEvent` with "20712", `EffectCallEvent` false). Then I return before the delete. The stream-closing finally block stays as it is.

The test should force a failed copy by using a directory, the cache dir, as the output path. It then checks three things: that exactly one error event arrives, that the encoded file still exists, and that `clip.path` stays unchanged.